In the forum posting screens, two jumps to other modules' screens are not covered and may not work. The composer's 常见问题 (common problem) row should open the in-app web page with the common-problem address and title. Rewarding a post from an account with no bound phone number should show a tip dialog whose confirm button leads to the bind-phone screen. These jumps cross module boundaries, so a missing route fails without any error and the user simply goes nowhere. Both paths should work and be checked by tests, like the other route-based jumps in the app.

The composer and the reward dialog probably reach screens in other modules through ARouter paths rather than direct class references. The web view case needs a url and a title passed as extras. The bind-phone case depends on the target registering its path. BindTelActivity in the user-center module has no route annotation, so a jump to "/userCenter/BindTelActivity" probably resolves to nothing. The fix is to give BindTelActivity that route. I keep navigation by route rather than importing the activity into the forum module, because that is how the rest of these cross-module jumps work and it avoids a compile-time dependency between modules.

For the test I use the existing helpers in ForumPostingTest. I build the composer, click linearCommonProblem, and use StartSupport's open to start the BmWebViewActivity the click produced. Then I check that its "url" extra equals ApiConstants.COMMON_PROBLEM_URL and its "title" extra equals the R.string.common_problem text, so a wrong page or a blank title would fail. For the reward, I stub "forum/reward" to answer state 2 with the message "请先绑定手机", open the reward dialog with "0", and press mBtnReward. The dialog appears after the stubbed network call returns, so I wait for ShadowDialog's latest dialog to be a TipDialog and don't assert straight away. Clicking its rightButton and then opening BindTelActivity through the helper proves the route resolves.

The same gap probably exists elsewhere, so companion tests check other route jumps: the video agreement link, a pinned wish note, the comment screen's @ button and the video's author head, and the dress-up row on a user page. Each fix should come with its own test.